The first-rush tip dialog inflates its layout, dialog_tip_create_account, through a binding class named FourTextBinding2. That name says nothing about what the dialog is for. The dialog code should refer to its binding by a name that reflects the layout's purpose, so the helper reads clearly and stays maintainable.

FirstRushDialogHelper first stores the "is_show_first_rush_dialog" flag in ConfigPreferences. It then inflates R.layout.dialog_tip_create_account with DataBindingUtil into a FourTextBinding2 and sets the binding's root view on an AlertDialog.Builder. The binding type's name is unclear and has no tie to a create-account or login tip dialog, which makes the helper hard to follow.

I am switching the import and the local variable type to LoginDialogBase. The inflate call, the layout resource and the flag ordering stay unchanged. The binding class name comes from the layout, so the layout's binding class name probably has to change as well. Any other users of FourTextBinding2 need a look so nothing still points at the old class. This is purely a type rename. The test that matters is that the project compiles and the dialog still shows with the same views, and that the flag is still written before the dialog is shown.